The allocation rate in frame telemetry is wrong when frames run slow. Each allocation delta is divided by the nominal refresh interval, but the real gap between readings can be longer, so MB/s comes out too high. The rate should reflect the time that actually elapsed.

Right now the allocation sampler takes the difference between the current allocated-bytes reading and the previous one. It adds that delta to totalAllocated and then divides it by REFRESH_NANOS converted to seconds. The refresh only fires once a frame arrives after the interval has passed. When a frame is slow, the real gap between two readings can be much longer than REFRESH_NANOS, so the same bytes get divided by too small a time and allocationMbPerSecond is inflated. I'm going to record the timestamp of each valid reading in a new static field, allocatedAt, and divide by now minus allocatedAt. Clamping or smoothing would only hide the error, not fix it.

The first valid reading only sets the baseline, and I'll keep that. Because of it, allocatedAt is always set before it is used, so its starting value of zero never reaches the division. The interval could be zero if two readings share a timestamp. The refresh gating on lastRefresh probably rules that out, but it needs a look. A test should pin down that a 5 MiB delta reported across a gap of 0.5 s gives 10 MB/s, not 20 MB/s.